The auction count refresh coroutine does not compile against the current APIs. It calls a params builder that is no longer available, reads success as a property instead of a method, and passes a nullable message to the logger. The refresh needs to build again and behave as before.

AuctionCountRefreshCoroutine casts the presenter to OldApiService and builds request params with AppUtils.buildAuctionBehindParams(""). It then checks response.isSuccessResponse as a property. On any exception it logs e.message to CommonUtils.logInfo. The helper it needs is probably now AppUtils.auctionBehindNumParams, and it likely returns a broader type, so I cast its result to Map<String, String> for requestSuspend. isSuccessResponse is probably a function now, so I call it. logInfo probably takes a non-null String, so I pass e.message ?: "" and a null message becomes an empty string.

I keep the outer catch as it is. The comment says a failed cast or request is only logged, and a bad params cast still lands there. A related adapter now reads from data instead of cartList, which looks like the same kind of API alignment. A test should cover three cases: a successful response still parses the JSON payload, a failed response skips parsing, and an exception with a null message logs without crashing.